The offer menu reads `baseViewModel.allOffers` with the Flow-style collector, which no longer fits how the shared view model exposes its data. The screen has to keep showing the current offers as they load. Review screens in the app read shared view-model data the same way and should stay consistent with it.

Right now `OfferMenu` gets `allOffers` from `baseViewModel.allOffers.collectAsState()`. That call only works on a Flow or StateFlow. It seems `BaseViewModel` now exposes these fields as LiveData, because the review list screens are being switched to `observeAsState` for `getReviewList` as well. Both `collectAsState` and `collectAsStateWithLifecycle` stop working on a LiveData source. The Compose LiveData adapter is the matching replacement: `observeAsState()` from `androidx.compose.runtime.livedata`. I will swap the import and the call. I will not wrap the LiveData back into a flow, because that would add conversion code for no gain.

One thing to watch: `observeAsState()` without an initial value returns nullable state. So any place that reads `allOffers.value` must cope with null before the first emission. I need to check those reads, since code that assumed a StateFlow default may no longer compile or may need a null guard. The project also needs the runtime-livedata dependency, which I should confirm. A test should check that the menu renders offers once the LiveData emits, and that it renders nothing wrong while the value is still null.